The settings screen's source is hard to read and maintain. It calls methods with unclear one-letter names on the action bar and on the appcompat alert dialog builder. It also relies on project-local navigation helpers and a window-theming call whose name probably no longer matches the helper. The screen should express the same behaviour through the standard androidx API names, so it builds cleanly and reads clearly. That behaviour is the Up button, the "play sound once" info dialog for the alarm and low-battery sounds, and the rebuilding of the parent task on Up.

Right now the settings activity enables the Up arrow with `actionBar.r(true)`. The two preference listeners build an `androidx.appcompat.app.AlertDialog.Builder` and call `s`, `g`, `o` and `v` on it. Up navigation goes through `NavigationUtils` and `TaskBuilder` from a `navigation` package. What these one-letter methods mean is unclear from their names alone. I don't want the next person to guess, and I suspect these calls don't line up with the public surface of the library the type names point to.

I can recover the meaning from the code. In the sibling helpers being cleaned up in the same pass, the same letters on a dialog builder map as follows: `s` is setTitle, `g` is setMessage, `o` is setPositiveButton. The arguments here fit that: a title string, a content string, an OK string plus a click listener. The trailing `v()` with no arguments, whose result is never stored, can only be `show()`. The `r(true)` call sits under the "Show the Up button" comment, so it is `setDisplayHomeAsUpEnabled(true)`.

For the dialogs, I'll keep `androidx.appcompat.app.AlertDialog.Builder`. I won't switch to `MaterialAlertDialogBuilder`, which the other helpers use. This code already names the appcompat type in full. The goal here is readable, correct calls, not a visual change to these two dialogs. The `isFinishing()` guard before building the dialog stays. The OK listener still calls `AppSettings.setPlaySoundOnceInfoShown(getActivity(), true)`, so the info dialog still only stops appearing once the user confirms it.

For Up, I'll use androidx's `NavUtils` and `TaskStackBuilder` instead of the local wrappers. The logic stays the same. It gets the parent intent and asks whether the task should be recreated. If so, it starts the parent stack via `addNextIntentWithParentStack(upIntent)`. Otherwise it navigates up to the existing parent. One edge worth checking is that `getParentActivityIntent` returns null when no parent is declared for this activity. So I need to confirm the manifest still declares one before relying on it. I should also check whether anything else still imports the `navigation` helpers, or whether they can go.

`WindowThemeHelper.applyToWindow(this, getWindow())` needs a look too. The helper's entry point is probably `apply` with the same arguments, and I'll call that. It runs after `AppSettings.applyDynamicColors(this)` and before `ActivityHelper.setup`, and that order should not move. Dynamic colours have to be applied before the window is themed.

A test should cover three things. First, the home menu item goes to the parent, both when launched inside the app's task and from outside it. Second, turning on the play-once option for the alarm and low-battery sounds shows a dialog with the expected title and message. Pressing its positive button should record the info as shown, and the dialog should not reappear after that. Third, no dialog is attempted while the activity is finishing. A plain compile against the androidx artifacts already catches any call that still doesn't resolve.